The random-tick growth code in JulipBlock, and its twin in SoulinaBlock, uses single-letter locals `i` and `j` for the stalk height and the current age. The comments then have to explain what each letter means, and the height check reads as a bare `i < 3`. Anyone tuning height limits or the age-15 rollover has to decode this first. Give these values descriptive names so the growth rules read plainly, with no change at all to how the plants grow.

Today the tick handler only acts when the block above is air. It counts this block plus same-block stalks below into `i`, and proceeds only when `i < 3`. It then reads the age property into `j`. If the Forge `onCropsGrowPre` hook allows growth, it either places a new block above and resets age to 0 when `j == 15`, or sets age to `j + 1`. The logic is fine, but the names carry no meaning: the comments spell out "i is the stalk height" and the condition still reads cryptically.

I'm renaming `i` to `height` and `j` to `age`, and rewording the comments to refer to those names. I'm not extracting a helper, because both classes would then need it and the loop is tiny. Every comparison, the limit of 3, the 15 rollover and the flag 4 on `m_7731_` stay exactly as they are, and so does the empty-bodied for loop. SoulinaBlock has the same shape with a height limit of 10, so I'm renaming it the same way so the two files keep matching. This is a pure rename, so any existing growth tests should pass untouched. A test worth having would pin that a two-block Julip still gains a third block after sixteen growth ticks, while a three-block stalk never ages.